The app-update checker is hard to read and maintain. It calls its version-code and version-name helpers and its debug logger through unclear short names (`a_2`, `d`) that say nothing about what they do. The rest of the project is moving to descriptive helper names, and this class should follow.

The update check should behave exactly as it does now:
- it sends the current version code to the server,
- it logs the request and the reply,
- it shows "当前版本为… , 请更新到…" with the installed version name.

Only the code should become understandable.

`checkUpdata` reads the installed version code through `a_2.GetVersionCode(context)`, casts it to `int` and appends it to the `versioncheck.ashx` query. It then logs the URL, the JSON reply and the download URL with `d.d(TAG, ...)`. `showCheckUpdataDialog` puts `a_2.GetVersionName(context)` into the "当前版本为" text. None of this is wrong in behaviour. The problem is that `a_2` and `d` are opaque, and the same opaque names appear across the project, for example in `NetConnection` and `BaseActivity`.

I point the logging calls at `com.a.a.d.LogUtil`, the name the other classes now use for `d()` and `e()`. For the version helpers I use a small `com.app.util.AppUtils` with `GetVersionCode` and `GetVersionName`. I keep the existing method names, so only the class reference changes at each call site and the diff stays mechanical.

Edge cases worth noting:
- `AppUtils.GetVersionCode` returns 0 when the package info cannot be read, so the URL would then carry `versioncode=0`.
- `GetVersionName` returns "" rather than null, so the dialog text never shows "null".
- The `(int)` cast is now redundant on an `int` return, but it is harmless.

The HTTP callback type `a.a.a.e.a_2<String>` is still unclear. I leave it for now because it belongs to the HTTP library and not to these helpers. Other classes that use the old `d` or `a_2` names probably need the same rename, which still needs a look across the project.

A test should pin down three things:
- the URL contains the real version code;
- the dialog shows the real version name;
- the dialog shows "" when package info is unavailable.